Issue lists opened from the storefront, whether from a banner or from a list's header, are not told which user is signed in. The presenter already works out the user id but drops it. Signed-in users' ids should reach the issue list, and signed-out users should still get a list.

In `onClickBannerItem` the presenter already computes `userId`: the logged-in id from `userManagerRepository`, or null for signed-out users. The comment beside it explains why it goes nowhere: `navigateToIssueList` has no user id parameter. The navigator is changing to take `listTitle`, `listType`, `sourceScreen`, `sortBy`, `userId` and `isDeepLink` in place of `title`, `type`, `position`, `filter`, `date` and `isFree`. So both call sites here must follow. The banner call passes `code, title, type, 0` by position, and those still line up. I pass `userId` by name, because a fifth positional argument would land in `sortBy`. The list-header call already uses named arguments, so I rename `title`, `type` and `position` to the new names and add `userId`.

That second site needs a `userId` in scope. I still have to confirm where it is derived and that it also stays null when signed out. A null id should match the navigator's default. I also need to check whether the `CampaignIssueListBanner` branch should get the id too. The comment loses its "takes no user id" clause because it is no longer true. A test should check that the navigator gets the real id when logged in and null when signed out, and that `sortBy` stays at its default.